Two tests for the stress questionnaire screen each repeat the same setup word for word. That setup registers the server's pressure record p9, builds a new type 4 questionnaire with the same extras, and waits until the pressure request has gone out. Any change to how the screen is opened has to be made in both places, and a new test has to copy the block again. I want one shared way to open the screen, so that each test only sets up what differs between them, which is the reply to the save request.

In this test class, both refusesNextUntilAnsweredKeepsOneAnswerAndSaves and aRefusedSaveKeepsTheScreenOpen start the same way. They put the 300006 reply carrying pressureId p9 on the backend. They build an Intent for Whn_Health_Pstri_QuestionActivity with a fresh HealthRiskAssesssment, type 4, userId u1, gender 1 and an empty flag. They set the activity up with Robolectric, then poll up to 100 times with settle(50) until a 300006 request appears, and finish with settle(200). The only setup difference between the two is the 300005 reply: "suc" in one and "err_002" in the other. Everything else is copied.

I'll pull the shared part into a private helper, open(), which returns the activity. It registers 300006, launches the screen, waits, and settles. Each test registers its own 300005 reply and then calls open(). The helper should stay an instance method, not static, because backend and settle come from BackendTestBase. The order of registration matters. The 300005 reply has to be in place before the user taps save, and registering it before open() keeps that true. It also matches how the second test already puts both replies in before launching. The first test keeps its assertion that the first 300006 body contains "add". The helper only waits, so that check stays in the test, where it shows what the test is about.

I considered using a @Before method instead. I decided against it because the save reply differs per test, and a future test might want a different 300006 payload or extras. An explicit helper with a short doc comment (type 4, record p9) keeps the shared setup readable and leaves room to vary it later. The questionnaire and service-list test classes are being tidied the same way, each with its own open helper, so using the name open() here keeps the classes consistent.

No behaviour of the app changes. What needs checking is that both tests still drive the same flow: the first still refuses Next until an answer is given, keeps one answer and saves, and the second still shows the handle-error toast and leaves the screen open after a refused save. The timing of the settle calls moves unchanged into the helper, so the wait behaviour is the same as before.